On alice's dashboard for catalog G2B1, the sentence about the last day reads "undefined Administrators Payroll files undefined". The labels "Who" and "On what" should appear in those places, and the test should expect that text rather than accept the broken wording.

The dashboard check in PolicyAggrListsTest currently asserts that the page contains "on Dec 1, 2026. undefined Administrators Payroll files undefined". That assertion pins the bug instead of the intended text. The two slots hold the labels of the source group and the target. When those labels are not resolved, the page prints "undefined" in their place. The cause is in how the dashboard fills in its labels, probably shared rendering state left over from an earlier page or a missing lookup. That code still needs a look before I can say for sure.

The rendering fixes elsewhere make the labels come out right. So the expectation here becomes "on Dec 1, 2026. Who Administrators Payroll files On what". I keep the date prefix and the group and target names in the string, so the test still ties the labels to the Dec 1 entry. The other checks stay as they are: the "Percentage of Policy Exceptions from Nov 17, 2026 till Dec 1, 2026." line and the GIF89a header of the trend graphic.